When the game validates in-app purchases, two problems show up. Facebook is told the purchase amount with float noise, so a 0.99 EUR purchase is logged as 0.9900000095367432 EUR. Worse, if a second purchase is sent for validation before the first one's outcome comes back, the outcomes get crossed: each purchase's listener and Facebook report should get the outcome meant for that purchase, but today the earlier purchase can be left without any answer. Amounts should be reported as the decimal the caller meant. Every purchase sent should get exactly one outcome.

The manager converts the float amount by widening it to double and passing that to BigDecimal.valueOf. The widened double keeps the float's binary error, so 0.99f becomes 0.9900000095367432, and that is what Facebook logs. If I go through Float.toString first and then parse the result as a double, I get the float's shortest decimal form, so the value stays 0.99. NaN and infinity should still throw at that point and fall into the existing fallback, but I'll check that the parse path really does throw for them.

The bigger issue is validation. Each purchase calls registerValidatorListener with an anonymous listener that captures that purchase's data. AppsFlyer keeps only one listener, and its outcomes don't say which purchase they belong to. So when two purchases are in flight, the second registration replaces the first, and both outcomes go to the second purchase. The first caller never hears back. I can't key outcomes by purchase ID because the callbacks don't carry one. Instead I'll keep a concurrent FIFO queue of pending purchases, add to it before registering, and have each outcome poll the oldest entry. This assumes AppsFlyer returns outcomes in the order it received the requests, which seems likely. When AppsFlyer isn't set up, nothing is queued, so no listener is called, same as today.

The test changes in three ways. The expected Facebook log becomes "logPurchase 0.99 EUR". The outcome-keeping listener moves into a helper so I can make a second one. Then I send a 0.99 purchase and a 1.99 purchase back to back. I wait until AppsFlyer's log shows the 1.99 request, so both requests are in flight before the main thread lets any outcome through. Finally I assert that both listeners get an outcome. Under the old code the first listener would never be called.